In the secret album, importing, deleting or exporting items changes the grid's backing list from a background worker thread while the adapter may be drawing it on the UI thread. This can make the grid show stale or inconsistent content. It can also crash the activity when the adapter finds its data changed without being told. The grid should instead update as each item is imported, deleted or exported, and only from the UI thread. The import loop should also keep working on the URI list it started with, even if that selection is replaced while it runs.

Today `importUri` runs on the import thread and calls `gridItems.add(0, gridItem)` directly. Its comment says the caller refreshes the adapter once after the loop. The delete and export loops likewise call `gridItems.remove(item)` on their worker threads, then post a runnable to the UI thread that sets the progress message but never notifies the adapter. So the list that backs `adapter` changes off the main thread with no matching `notifyDataSetChanged`. A ListAdapter-backed grid that measures or draws in that window can see a count that no longer matches, or throw. The import loop also reads the `selectedUris` field on every pass, for the size check, for `get(i)` and inside the progress runnable. If another pick replaces that field mid-import, the loop indexes a different list.

I could keep the worker-side mutations and rely on a single refresh at the end. That still leaves the list and the adapter out of step for the whole operation. I could also wrap `gridItems` in a synchronized list, but that does not stop the adapter from seeing a count change it was never told about. The simpler route fits the `runOnUiThread` pattern these loops already use. Each worker posts a runnable that both mutates `gridItems` and calls `adapter.notifyDataSetChanged()`. Every change then happens on the UI thread and is announced right away, and the user sees items appear or disappear one by one. The loop variables must be captured in final locals (`gridItem`, `removed`) for the anonymous runnables. I'll update the `importUri` comment to match. For the URI list, I snapshot `selectedUris` into a final local `uris` before starting the thread and use it for the loop bound, the lookup and the progress text.

Some edge cases. Because removals are now posted, `gridItems` on the worker side no longer reflects deletions made so far. That is fine as long as the loops iterate `selectedItems` rather than `gridItems`, which I should confirm. `processedCount` is still written by the worker and read in posted runnables, so the progress text can lag or skip a number. That behaviour is the same as today. Any end-of-loop refresh that the callers do probably becomes redundant, and it should be checked so it doesn't double up or run before the posted updates.

A test should import several URIs and check that the grid count grows by one per success, with new items at the front. It should delete and export a selection and check that only the successful items leave the grid. It should also assert that every touch of `gridItems` and the adapter happens on the main looper.